The ad adapters disagree on how they reach two shared pieces of state: the listener that receives ad callbacks, and the view of the ad container they draw into. Some read the listener through one field name and others through another. Some get the container's view through one accessor and others through a differently named one. The Baidu express feed adapter still uses the old names. I want every adapter, this one included, to use the one agreed name for each, so the project builds against the shared base classes and container type. Callbacks, layout and error reporting should behave exactly as they do now.

In `BaiduExpressFeedAd`, a set of static helpers (`listenerOnAdExposed`, `listenerOnAdExposedCheck`, `listenerOnRenderSuccess`, `listenerOnRenderSuccessCheck`, `listenerOnAdClick`, `listenerOnAdClickCheck`) each read the adapter's `listener` field. Each read is wrapped in a start/end timestamp and a duration check against a very large constant, 1717667471389L. The attach path checks `adContainer.getContainerView()` for null together with the express ad view. It picks layout params: three quarters of the screen width when `getStyleType()` is 41, otherwise match-parent width. It binds the activity and then adds the view to `getContainerView()`. If either the container view or the express view is missing, it calls `notifyError(-100, ...)`.

The other adapters are moving to one naming. `GdtBannerAdapter` reads `adListener`. `DrawAdLoader`, `KsFeedAdAdapter`, `BiddingAdAdapter` and `SplashAdWrapper` switch from `getContainerView()` to `getView()`. `PangleNativeExpressAd` switches from `getContainer()` to `getView()`. `SplashAdWrapper` also moves from a `container` field to `adContainer`. So the base-class listener field and the container accessor are probably being settled on `adListener` and `getView()`. This class still uses `listener` and `getContainerView()`, so it needs the same update or it will probably stop compiling against `BiddingAdLoader2`. It is worth confirming that `BiddingAdLoader2` really exposes `adListener` after the change.

One alternative is to keep the old names in the base class and container as deprecated aliases that forward to the new ones. That would spare this file. But the codebase would then keep two names for the same thing, and the inconsistency is the problem I'm fixing. Since every adapter is being touched anyway, I'd rather rename at each call site and leave one name for each concept.

The edit is purely a rename. The timing wrappers and their threshold, the style-type-41 width rule, `bindInteractionActivity`, and the -100 error path all stay as they are. The null check still guards `addView`. Both the check and the add call the same accessor, so they keep agreeing on which view they mean. If `getView()` ever computed a different view than `getContainerView()` did, placement would change. I should check that the container type just renamed the method and did not change what it returns.

Other places that still need a look: any remaining subclasses of `BiddingAdLoader2`, `BiddingAdLoader`, `BaseAdAdapter` or `RewardVideoBaseAd` that use `listener`, `container`, `getContainerView()` or `getContainer()`. Further files are changing too, so a full build and a search for the old names are the real check that nothing was missed.

A test should pin down that each static listener helper returns the exact listener instance that was set on the adapter. It should check that attaching an available express response adds the express view as a child of the container's view. The layout width should be three quarters of the screen width for style type 41 and match-parent otherwise. When the container view is null, the adapter should report error code -100 and add nothing.